The shared adapter behind the "clean finished" recommendation lists has an unclear name, BelteToAdapter. Its click callback is described inconsistently across the screens that use it, as a position in one place and an index in another. What it actually delivers is the value of the item, a type code: 0 for junk clean, 1 for memory boost, 2 for battery. Readers keep mistaking that for a row position. The naming should say what these things are, and the navigation behaviour on every finish screen should stay the same.

Right now each finish screen builds a BelteToAdapter. It fills the adapter with integer codes through updateItems, sets an OnItemClickListener, and routes the value it gets back through a `when` on 0, 1 and 2. In NotificationCleanFinishFragment the handler parameter and startOptimizeActivity's argument are called position. Memory and battery call theirs index, and the memory doc comment has to point out that index "is the value stored in dataSet, not the row position". This matters because the lists are conditional. Battery only adds item 0 when the primary provider is ready to rescan, and the junk screen only offers codes 1 and 2. So a row position and the code can differ, and a reader who trusts the name "position" would misread the routing.

I'm renaming the adapter to ClearFinishAdapter, after the screens it serves, and calling the callback argument type everywhere: the notification onItemClick and startOptimizeActivity, memory's jumpToPage, and battery's openTarget. Rewriting the doc comment is tidier than keeping the warning about position, because the name itself now says what the value is. I'm also renaming jumpToPage's xf parameter to fragment. I'm leaving the `when` branches and the context-null early exits alone, so out-of-range values and detached fragments still do nothing.

The adapter class has to be renamed along with its nested OnItemClickListener, and its own callback parameter should probably be renamed too; that still needs a look. JunkBelteToFragment becomes JunkClearFinishFragment, so any place that instantiates it or names it in a transaction also needs updating. There's no behaviour change, so a test only needs to pin down that clicking each code still opens the junk, memory or battery activity.